The cart's adjustment business object cannot be turned into the domain layer's adjustment model. Code on the domain side that needs the current order's adjustments, with their description, amount, shipping flag and type, has no direct way to get them from the data layer.

Today AdjustmentCartBO stores description, amount, isShipping, type and a cart number behind getters and setters, with nothing that maps it to AdjustmentModel. The same gap exists for TaxBO and PromoCodeBO, which get their own conversions alongside this one. I am putting the conversion on the BO instead of in a separate mapper class, to match how those siblings handle it.

AdjustmentModel needs non-null strings, so a null description or type becomes "". The amount is held as a string, so I build a MoneyModel by parsing it as a float for the value and keeping the raw string as the formatted text. A null amount gives 0 and "". The other three MoneyModel arguments get null, because the BO holds nothing that fits them. Float.parseFloat throws on text that is not numeric, such as a currency-formatted amount, so I still need to check what the amount strings actually contain. isShipping is passed through as it is. If it is a boxed Boolean, a null would fail when unboxed, which also needs a look. Tests should cover these cases: all fields null, a numeric amount becoming both value and formatted text, and isShipping and type being carried over.